The book-park screen no longer compiles against the current view model and payment code. The plate list LiveData now delivers a read-only list, and the payment agent singleton is no longer reached the way this screen reaches it. Booking and paying for a lot should work again as before.

In BookParkActivity, onPlateListChanged still expects a Resource of MutableList of ApiPlateBO. The payment call goes through PayAgent.instance. The observer is probably wired to a view model field that now exposes Resource<List<ApiPlateBO>>, the same move to read-only List that BookRecordViewModel makes. If so, the observer lambda no longer type-checks. I should check that this handler never mutates plateList; if it only reads and displays it, widening the parameter to List is enough and avoids a needless copy. On payment, PayAgent seems to expose its shared instance through getInstance() now, probably as a Java-style static or companion function rather than a property. I'll call that and leave the arguments and both callbacks as they are.

The card id still comes from viewModel.lastPaymentVO, and the success-screen branch still depends on data.sn. A test should book a lot and check that the plate list shows up. It should also check that paying reaches the success or failure callbacks.